The Youliao child fragment, the screen with the banner, the refresh header and the sectioned product grid, no longer compiles. It still uses the old names for the layout's views and still overrides a retry hook that its base class no longer declares. It also colours the refresh header through a resource-id call that the header apparently does not accept. Section headers in the grid are probably built with the wrong field, so their titles may not show. I want the fragment to build again with its current behaviour unchanged: the empty and success states, the banner visibility, the header colours, and section titles that actually show.

Today the fragment reaches its views through the generated binding. It uses `binding.container` to switch the multi-state page between `EmptyState` and `SuccessState`, and `binding.layout` to hide or show the banner block. In the layout those views now have different ids. The state view is `stateContainer` and the banner wrapper is `container`, the same naming the sibling event fragment needs. So every `container` reference in the state observer becomes `stateContainer`, and both `layout` visibility toggles become `container`. I have to be careful here, because the old name now refers to a different view. A blind find-and-replace would hide the wrong thing.

`onRetry()` is marked `override`, but `LazyFragment` probably no longer declares it, and that is a compile error. The method is an empty body. I could delete it, but keeping it as a plain function costs nothing and leaves room for a retry handler later. So I only drop the modifier. Other callers of it still need a look.

The refresh header call `setPrimaryColorsId(R.color.youliaobg, R.color.white)` does not resolve against the header type in use. Rather than swap header classes, I resolve both colours myself with `ContextCompat.getColor(requireContext(), …)` and pass the ints to `setPrimaryColors`. This runs inside the `isFirstLazyLoad` branch of `onLazyLoad`, where the fragment is attached, so `requireContext()` is fine.

In `toProductBeans`, each section header is a `ShopProductBean(imageUrl = it.title)`. Header rows almost certainly render `title`, so the section name goes into the image field and the header probably shows nothing. I switch the header to `title = it.title`, and the store products are still appended after each header. The existing quirk stays: a null or empty list only switches to the empty state and leaves stale items in the adapter. The adapters also need their `ViewHolder` constructors to take a real `View`, and their image-url helpers repointed. A test should check that a non-empty list yields header beans whose `title` matches each section and whose products follow in order. It should also check that an empty banner list hides the banner wrapper, not the state container.